In the light supplement settings dialog, picking colorful, black-and-white or smart night vision does not update the screen the way it should. The tapped option's checkbox appears, but the mode state and its settings panel stay on the old mode, and the checkboxes of the other two modes stay visible, so several modes look selected at once. Also, moving the smart mode's white-light slider changes the infrared brightness value instead of the white-light brightness. Choosing a mode should show only that mode as selected with its own panel, and the white-light slider should adjust white-light brightness.

Each of the three mode click handlers makes its own checkbox visible (colorfulNightVisionCb, blackWhiteNightVisionCb, smartNightVisionCb) and then calls confirmSubmit(). None of them calls the matching setter, so isColorfulMode and the other flags never change. The layout helpers such as whiteHideOrDisplayLayout() and redHideOrDisplayLayout() are not run, and the other modes are never cleared. The setters themselves have a true branch that shows the panel and calls the other two setters with false. The false branch only resets the flag, so nothing ever hides the checkbox of a mode that has been switched off.

My fix is to call the matching setter with true in each click handler, just before confirmSubmit(). I'll also give every setter an else branch that sets its own checkbox to GONE. Then selecting one mode clears the other two flags and hides their checkboxes through the calls the setters already make to each other. I considered hiding the other two checkboxes directly inside each click handler, but that would copy the mutual-exclusion logic into three places. The setters already hold that logic, so it belongs there. Recursion does not get deeper: the false branch still makes no calls to the other setters, so it stops after one level. I'll update the doc comment to say that false now also hides the checkbox.

The click handlers still set their own checkbox to VISIBLE before calling the setter. The true branch does not touch the checkbox, so the order doesn't matter. Setters with false are probably also called from the code that loads the initial state. With the change, those calls will now hide the checkboxes, which is likely right for modes that are off, but I need to check that no path expects a checkbox to stay visible while its flag is false.

Separately, in the smart white-light slider's onFingerRelease, smartWhiteLightBrightness is written into eventIntelligenceModeInfo.irLightBrightness. That is a copy-paste mistake; it should write whiteLightBrightness. The surrounding mixedLightBrightnessRegulateMode and brightnessRegulateMode assignments stay as they are.

Tests should check three things. After tapping each mode, exactly one flag is true and only that mode's checkbox is visible. The right hide-or-display layout helper runs for the chosen mode. Releasing the smart white-light slider changes whiteLightBrightness and leaves irLightBrightness unchanged.